The integral-code dialog reaches its libraries through short, unclear method and type names such as `f()`, `a()`, `j(id)`, `g_2` and `b_2.o_2` instead of each library's documented API. That goes for the layer popup, RxJava, EventBus and the toast helper. The code is hard to read and review, and it is tied to those odd names rather than the libraries' public methods. The dialog should call each library by its normal public names and behave exactly as it does now. The same cleanup is needed in the sibling dialogs and the user fragment that use the same libraries.

Here is what `IntegralDialog` does today. It builds an `AnyLayer` from `item_integral` with a `#30000000` backdrop, centres it, and makes it cancelable by outside touch and by the back key. Then it shows the layer. Cancel closes the layer. Confirm sends `getgzhyqms` with the device token and whatever text is in the field. The request is subscribed on an IO scheduler and observed on the main thread. On errno 0 the dialog stores the result through `IntergraTaskManager`, toasts success, dismisses, and posts an `EvtMsg` keyed "updateIntegra". Any other errno toasts an error and leaves the dialog open. Failures are only logged. A dismiss listener clears `webViewPresenter`. `destory()` and the showing check both depend on the layer's "is shown" query.

The problem is that every one of these calls is spelled with names whose meaning is unclear: `f()`, `a()`, `h()`, `j(id)`, `i(layout)`, `k(gravity)`, and two `b(...)` overloads plus an `a(true)`. The Rx side has the same issue, with `c`/`a`/`b` on the observable and a consumer type called `g_2`. The dismiss listener is `b_2.o_2`, `EventBus.e().c(msg)` posts the event, and `ToastUtils.a` shows toasts. I want each call mapped to the library's real name: `isShow`, `dismiss`, `show`, `getView`, `contentView`, `backgroundColorInt`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, `AnyLayer.OnLayerDismissListener`, `EventBus.getDefault().post` and `ToastUtils.showShort`.

I could wrap these libraries behind a small helper of my own and leave the call sites alone. That would just move the unclear names somewhere else and add a layer nobody needs. A direct rename at each call site keeps the control flow line-for-line identical, so behaviour cannot drift. The existing comments say empty input is still sent, the dialog stays open until a reply, and errors show nothing to the user. I am leaving that behaviour as it is. This task is about naming only.

The risky spots are the overloads, which I have to resolve by argument type and position. `b(Color.parseColor(...))` is the background colour. The later `b(true)` is touch-outside and `a(true)` is the back key. Both are `true`, so a swap would not change behaviour today, but I still want the right method in the right place. On the observable, `c(...)` has to become `subscribeOn` and `a(...)` has to become `observeOn`. If I invert them, the success callback would run off the main thread while it touches the layer and shows toasts. The listener must keep its `onDismissed(AnyLayer)` signature so that `webViewPresenter` is still cleared. The import lines for the unclear packages go, and `io.reactivex.functions.Consumer` comes in.

The same mapping applies in `ExtensionDialog`, `QRDialog` and `Userfragment`. Those also need `SPUtils` for the stored preferences, `RxPermissions`, `ShareUtils.shareWeixin` and `ActivityUtils.startActivity`. I should apply one consistent table across all of them. The build setup probably needs a look too, to confirm the dependency versions expose these public names.

Compiling cleanly is the first check. Beyond that, a test should pin down the following:
- Showing the dialog makes the showing check return true.
- `destory()` dismisses a shown layer.
- Cancel dismisses and triggers the listener that clears `webViewPresenter`.
- A confirm with errno 0 stores the task, dismisses, and posts "updateIntegra" on the main thread.
- A nonzero errno leaves the dialog open and toasts.
- A network error neither dismisses nor toasts.
- An outside touch and the back key both dismiss the layer.